The config-reading code in SplashActivity and several other screens and adapters has collected dead weight. It reads the BrandID and Name columns from the config cursor and then throws the results away. The splash menu loop also reads the Value column a second time when it already holds that value in a local. The download task is started through a needlessly qualified SplashActivity.DownloadFileFromURL. None of this changes behaviour, but it clutters code people keep reading and hides what actually matters. The wanted result is leaner, clearer code that behaves exactly as it does now.

In SplashActivity the loop over config setting 10 calls getString for "BrandID" and "Name" and discards both results. It then stores "Value" in a local string and logs it. Inside the empty check it calls getString on "Value" a second time to feed Gson, even though the local already holds that string. Elsewhere in the class, every launch of the download task is written as new SplashActivity.DownloadFileFromURL(). It sits inside SplashActivity itself, where the plain name resolves to the same nested class. The same discarded BrandID and Name reads appear in ShowroomListAdapter, AboutFragment, BrochureFragment, SignUpActivity, SignInActivity, FilterByActivity, BrochureAdapter and NewsAdapter. In some of those they are assigned to locals that are never used.

I plan to drop the discarded reads, reuse the existing value local for the Gson parse, and shorten the inner-class references. I'm keeping the Value read, the empty check and the parse exactly as they are, so output is identical. One edge case needs checking. getString on a column index of -1 could throw if a column were missing, so removing those reads could in principle hide a schema problem. But nothing depends on that, and the Value read stays in place. The reused local and the inline read return the same string, because the cursor does not move between them.

The other files get the same treatment. In the adapters I'll pass the download response File straight to copyFile instead of rebuilding it from its own absolute path, and drop the unused ContextWrapper and its import. I'll also tidy the boolean comparisons in SignInActivity and the fully qualified File.separator in FilterByActivity. There is no new behaviour to test. A check should confirm that the splash menu still parses a non-empty Value row into MenuInfo entries. It should also confirm that each download branch still starts the task.